In the discover screen's fragment, the comment explaining how the discover list loads (rebuild from the DataHolder cache, or scan the first page when the cache is empty) no longer sits on the method it describes. A small adapter-setup helper has been placed between that comment and the method, so the comment now reads as if it belonged to the helper. I want the comment back on the list-loading method, and the adapter setup written out where it happens, so each code path can be read on its own. Behaviour must not change.

Right now `attachAdapter` builds a new `DiscoverAdapter` over `items` and `recyclerView`. It sets the fragment as both login and load-more listener, then installs the adapter on the recycler view. It is called in three places: the cache branch of `loadDiscoverList`, the success path of the first-page scan after `Constant.lastEvaluatedKey` is stored, and the refresh path when `adapter` is still null. The problem is where it sits. It was placed directly under the doc comment that describes `loadDiscoverList`. That leaves two doc comments stacked, and the one about DataHolder and the first-page scan now attaches to the helper, not to the method it explains.

I could just move the helper lower in the class. But it is four lines, and two of its three callers are inside anonymous callbacks. I would rather write the setup out at each site. In the callbacks, the listeners then refer to `DiscoverFragment.this` explicitly, so nobody has to remember which `this` the helper captured. Removing the helper also puts the doc comment back on `loadDiscoverList` with nothing in between.

One small difference: in the callback sites I install the adapter before setting the listeners, while the cache branch sets the listeners first. This is probably harmless, since all of it happens synchronously before any scroll or load-more event can fire. Still, I should check whether `DiscoverAdapter` reads its listeners at construction or when it attaches. A test should cover all three entry points (cached images, a first-page scan with results, and a refresh with no adapter). In each case it should confirm that the recycler view ends up with an adapter whose load-more and login listeners are the fragment, and that scrolling to the end still reaches `onLoadMore`.